Robolectric tests that open the app's screens leak state between tests on the same JVM. Singletons made by an earlier test stay tied to that test's Application and still hold its screens' receivers, so later tests have to patch them by hand. Each test should begin as a fresh start of the app, with no manual re-pointing in individual tests and no leftover debug output.

Right now BtStart has a helper, proxyOnThisApp, that uses ReflectionHelpers to set the LeProxy singleton's mContext to the current test's Application. SetModeTest calls it before connecting so that the bike's "address" comes from this test's settings. That is a workaround for one symptom. The real cause is that process-wide singletons outlive the test that built them. TestMyApp already clears LeProxy.mInstance in onCreate. The same thing happens with LocalBroadcastManager, whose instance stays bound to the old Application and keeps the old screens' receivers. So I clear LocalBroadcastManager.mInstance in TestMyApp too, and describe both singletons in its doc comment. Once each test starts fresh, the helper is dead code, so it goes, along with its MyApp and ReflectionHelpers imports and the call in SetModeTest.

While I'm in BtStart, I'll reword the waitFor doc so it says what the clock flag really affects: postDelayed delays on the main looper advance 100 ms per round, while worker threads and Timers run in real time. I'll also drop the note about HTTP classes loading. I'm removing the stray debug prints in RssiTest. LoginTest should check for the toast with showedToast rather than the latest toast only, since a later toast could otherwise mask it. SetModeTest must still connect to its own bike without any manual proxy fix.